In ApplicationMgr, the getApiConfig, getApplication and getResourceStrings requests set their threads through methods with unclear one-letter names (p, j, and Schedulers.b()). That hides where the network work runs and where results come back. These calls should use the normal, readable RxJava scheduling calls: network work in the background, results on the main thread. That keeps startup behaviour easy to check and keep up.

Each of the three startup requests in ApplicationMgr chains `.p(Schedulers.b())` and then `.j(AndroidSchedulers.mainThread())` before doOnError and subscribe. The names are unclear, so a reader cannot tell from the code that the request runs on the IO scheduler and the Observer runs on the main thread. The comments depend on that split. One says the application request goes out only from onCompleted, after any new API base URI has been applied. Another says options are stored before the strings and authentication steps run. I'll replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which says the intended threading outright.

I'll keep doOnError after observeOn, so handleRetrofitError still runs on the main thread. The Observer bodies stay as they are, so the getApiConfig → getApplication → getResourceStrings ordering through onCompleted does not change. Other call sites probably use the same pattern, some with `AndroidSchedulers.a()`, `.b(...)` and `.m(...)`. Those need the same rewrite so the project reads and builds the same way. A test should check three things: the requests subscribe on IO, callbacks arrive on the main thread, and an error reaches handleRetrofitError with the right tag.